The floating ball's label in the account SDK shows up in whatever text color the host app's theme supplies, and on some themes it is dark and hard to read against the ball's background. The label should stay readable no matter which theme the host app uses.

In FlyingBall the ball is a text view that is built in code. It gets an id, the string `ld_flying_ball_text`, centered gravity, `ld_flying_ball_bg` as its background drawable, and a click listener. Its text color is never set, so the color comes from the theme of the host Activity. Because the SDK is embedded in games and apps with their own themes, that color can be dark, and then it has little contrast against the drawable. The simplest fix is to set the text color explicitly to `Color.WHITE` right after gravity, which needs the `android.graphics.Color` import.

I could instead define a color resource and resolve it through `ResIdManger`, the way the drawable and string are resolved. But a fixed white is enough for a label on a fixed background, and it avoids adding a new resource lookup. The drawable is probably dark enough for white to read well, but I should check it. A manual check should confirm the label is white under both a light and a dark host theme.